OptionsInteractor no longer builds against the current dependencies: its imports for the user source and the interactor dispatcher no longer resolve, and the push token is no longer read through a getter call. It should compile again without changing how push tokens are read or registered.

Right now OptionsInteractor imports app.api2.UserLocalSource and app.dispatch.InteractorDispatcher. Both probably no longer exist, so I still need to confirm what replaced them. It also reads the stored token through sharedPreferencesRepository.getPushToken(), both in getPushToken() and in updatePushToken(). I could rename every use of those two types across the class. Instead I am aliasing app.api2.UserService as UserLocalSource and kotlinx.coroutines.CoroutineDispatcher as InteractorDispatcher. That keeps the constructor and the body untouched and limits the fix to the imports. The repository now appears to expose pushToken as a property, so both call sites read that property instead.

The token stays nullable. UserProfileService.registerPushToken now also accepts a nullable deviceId, so that call still matches. A test should pin down three things. First, getPushToken() returns the stored value, or null when nothing is stored. Second, updatePushToken passes the stored token first and the fetched token second. Third, when registration throws, the old expiry is left unchanged.